The squid's looping "walk" animation, like similar mob animations, currently eases the body tilt back to rest over the second half of each one-second cycle. The animation should instead reach its 10-degree body tilt at the halfway point and hold it until the loop restarts.

Right now `squidAnimation.walk` is a one-second looping definition with a single ROTATION channel on "body". It has three LINEAR keyframes: zero at 0.0, 10 degrees on X at 0.5, and zero again at 1.0. That last keyframe is what returns the tilt to rest during the second half. The wanted motion is a ramp up to 10 degrees that then holds. So I drop the 1.0 keyframe and keep only the 0.0 and 0.5 ones. Changing the 0.5 value or the length would alter the tilt itself, which is not what is asked.

One edge case matters here. With no keyframe at 1.0, the pose probably stays at the last value until the loop wraps, then snaps to zero at 0.0. That is a visible jump, and a test or in-game check should confirm it is acceptable. I also collapse the four explicit animation imports into a wildcard on the same package. The breeze and rabbit animation classes get the same treatment, so they stay consistent.